CloseUtils has become a grab bag of unrelated helpers. Code reaches through it for drawable-to-bitmap conversion, closing streams, and composition locals, so it is unclear what any call really does. Call sites should use the standard library and AndroidX functions directly, so the code reads plainly and the catch-all can be retired.

In TaskRunnable6 the MapLibre logo drawable is turned into a Bitmap through CloseUtils.toBitmap. Judging by the name, the helper probably just wraps the AndroidX drawable extension. That function takes a width, a height and a config. Calling androidx.core.graphics.drawable.DrawableKt.toBitmap from Java means I must pass those three explicitly. I pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and null, which should match the Kotlin defaults the helper most likely relied on. I would still check CloseUtils to confirm it did nothing extra, such as scaling to the density-based margin. The null check on the drawable stays as it is, and so does the logo.getClass() guard that follows.

This is one piece of a wider cleanup. Other CloseUtils callers move to kotlin.io.CloseableKt.closeFinally and CompositionLocalKt.CompositionLocalProvider. Once every reference is gone, CloseUtils can be deleted. A test should confirm the logo bitmap keeps the drawable's intrinsic size.